The assistance screen's category tiles reuse the FAQ model. A category is really just a label that opens the category screen, not a FAQ with a title. Categories should have their own type, and tapping a tile should pass only the category's name. This keeps the two concepts from getting mixed up.

Today CategoryRow takes an app.domain.model.Faq. It shows `category.title ?: ""` and tags the tile `category_${title}`. AssistanceState holds categories as a List<Faq>, and CategoryList passes the whole Faq to onCategoryClick. Navigation to a category probably only needs its name, so carrying a Faq is misleading. It also ties categories to whatever fields Faq grows. I'm switching CategoryRow to take an AssistanceCategory and read its `text` field for both the label and the test tag.

Renaming a Faq field won't help, because the state, the content composables and the click callbacks all share the type. AssistanceState.categories becomes List<AssistanceCategory>. AssistanceContent and CategoryList take that list, and onCategoryClick becomes (String) -> Unit fed with `text`. Whatever fills the state and the navigateToCategory call site still need a look. I keep the `?: ""` fallback in case `text` is nullable. A screen test should check that each tile carries the tag `category_<text>`, shows that text, and that clicking it opens the matching category.